On the third page of the repair screen, picking a before or after photo reads the image's file path through a cursor. If reading that cursor throws, the cursor is never closed and stays open. The cursor should be closed every time, whether or not the read succeeds.

The gallery result handler queries the content resolver for the selected image and then moves to the first row. It looks up the column for the first entry in filePathColumn, reads the path, and only then calls cursor.close(). A comment just above says a failure here ends in the surrounding catch with nothing stored. That is fine for the stored state, but any exception from moveToFirst, getColumnIndex or getString skips the close and leaks the cursor. I will declare photoPath before a try block, do the reads inside it, and close in a finally. The later pre_or_after branches keep using photoPath unchanged.

A null cursor now fails inside the try, and the close in the finally throws the same way, so it still lands in the same outer catch and that path is unchanged. try-with-resources would also work, but Cursor being Closeable for it probably depends on the minimum API level. An explicit finally avoids that question. A test should feed a cursor whose getString throws and check that it gets closed and that nothing is stored.